When QNX reports that the car is showing a stock screen whose panel is off or not linked, the launcher's cluster gauges step aside for the stock instrument cluster. That decision is frozen at the moment of the report. If I later turn off "follow screen switching", enable the panel for that screen, or remap screens in the settings, the cluster stays on the stock gauges (or stays on ours) until QNX happens to send another report. Settings changes should take effect as soon as the launcher shows the cluster again. Pressing the cluster button should still override whatever QNX last said.

Today `HomeActivity` keeps a `clusterAside` boolean. It is written in only two places. One is the `QnxBridge.onInsUiChange` callback: when `cfg.clusterViewSwitch` is on and the newly computed value differs, it stores the value and calls `showCluster()`. The other is `toggleCluster()`, which clears it. `showCluster()` then reads that stored flag. The flag caches a result that depends on three settings: `clusterViewSwitch`, `clusterViewFor(disp)` and `panelEnabled(view)`. None of those settings changes the flag. If a report arrives while the switch is off, the flag is not updated, so switching it on later has no effect. If the flag went true and the user then disables switching or enables the panel, the flag stays true and `showCluster()` keeps dismissing our gauges.

The fix is to cache the input, not the decision. I keep the last display id QNX reported in this run in a nullable field. I derive "aside" from it every time with a small function: the switch must be on, a display must be known, and either the mapped view is negative or its panel is disabled. `showCluster()` calls that function, so each time the cluster is rebuilt it uses the current settings. I expect this happens when the launcher comes back from settings, but I still need to check that path. I considered recomputing the boolean from a settings listener. That would mean more wiring, and it would still miss the case where the report arrived while switching was off, because the flag was never set then.

In the QNX callback, I compute the derived value before and after storing the new display id. I rebuild the cluster only when the value flips, which avoids needless dismiss-and-recreate cycles for reports that change nothing visible. The switch check now lives inside the derivation. When switching is off, the value is false both before and after the report, so nothing happens, which matches the old guard. `cfg.clusterPrevMode` is still written as before. The in-memory id is separate on purpose: it covers only this run, so a fresh start never begins aside because of an old persisted mode.

Edge cases follow. With no report yet (null), the launcher never steps aside. An unmapped display, where `clusterViewFor` returns a negative value, counts as aside. `toggleCluster()` now forgets the reported id instead of clearing the flag. After the user presses the button, the gauges show regardless of QNX until the next report, which keeps the old override behaviour. I update the comments on the field and on `showCluster()` to describe this.

A test should inject a QNX INS UI change for a screen whose panel is disabled, with switching on, and confirm the cluster is dismissed. Then it should turn switching off (or enable that panel), bring the activity back, and confirm our gauges show again without any new report. A second case should send the report while switching is off, turn switching on, and check that the cluster steps aside. It should also check that pressing the cluster button after a report shows our gauges.